Several composables in this screen file have names that don't match what they do, which makes the code hard to follow. The round chevron button is called Banner. The toolbar button for theme and language is called ResetOrderBar. CalendarPage draws the subscription list, while ListPage draws the month grid. The badges are SampleText and TimeText, the due chip is SubscriptionLabel, and some composables carry a draw prefix. Please give each one a name that says what it is, and make sure every caller still reaches the same composable. Nothing on screen should change.

Right now the file works, but its names point the wrong way. The home page-0 composable is documented as showing the totals header, the samples row, the deck and every subscription by due date, yet it is called CalendarPage. The composable that keeps a saved "yyyy-MM" month and a selected day, draws weekday headers and steps months with chevrons is called ListPage. The bottom bar labels are Subs, Calendar and Overview, so the two page names should simply swap.

Other names are just as misleading. Banner is documented as "A round icon button", so it becomes RoundIconButton. ResetOrderBar is the round toolbar button that wraps the theme icon or the language label, so it becomes ToolbarButton. The two PreviewCache entries passed to it, compactPreview and wideRender, become themeIcon and languageLabel. SampleText and TimeText produce the "Sample" and "Archived" badges, so they become SampleBadge and ArchivedBadge. SubscriptionLabel is the due chip ("Today", "Tomorrow", "in Nd"), so it becomes DueChip. drawTitledValue, drawDayCell and drawDeleteZone lose the draw prefix, which is odd for composables. IntCallbackAction2 becomes IntCallbackAction, and the other name it could clash with still needs a look.

I'm renaming rather than adding new wrappers and leaving the old names in place. Aliases would keep both the misleading and the accurate names alive. The page swap in particular would be confusing if both spellings remained. The badge functions carry explicit @JvmName annotations, so I have to change those together with the Kotlin names. Otherwise the JVM-facing symbol would keep saying SampleText and TimeText.

The riskier part is the callers that reach these composables by their JVM names. ComposeDispatch calls Banner, ResetOrderBar, drawTitledValue and drawDeleteZone by name. MonthGridContent and DayCellRecompose call drawDayCell. All of these have to follow. While there, DayCellRecompose stores isToday, isSelected and isPast in fields named selected, enabled and expanded. That mislabelling makes the positional call hard to verify, so I'll rename the fields to match the parameters. MonthGridContent calls its selection field initialDate, and the cell's isSelected is judged against it rather than the live selectedDateState. I'll rename that field to selectedDate so the comment and the comparison read honestly, without changing what is compared. ListPage needs a restart lambda that re-invokes it with the same nine arguments and the flags with the low bit forced on. The PreviewCache fields and the IntCallbackAction class live elsewhere and must be renamed there too.

The edge case I care most about is the page swap. The two signatures differ: the list page takes entries, today, list state, highlight id and five callbacks, while the calendar page takes only entries, today and onOpen. A half-done swap would therefore most likely fail to compile rather than silently show the wrong page. Still, I want to confirm that the pager maps index 0 to the list and index 1 to the calendar after the swap. The restart and dispatch paths must call the same function as the first composition, or recomposition would draw something else.

For verification, behaviour should be identical. A UI test should pin down that page 0 shows the subscription rows and page 1 shows the month grid with weekday headers and the two chevrons. A day-cell check should confirm that today's number uses the accent, the selected day sits on the highlight colour, and unselected past days are dimmed. I'd also assert that the toolbar still shows the theme icon first and the language label second, and that sample and archived rows still show their badges.